OfflineMenu no longer compiles against the current access and configuration types. The permission enum nested in Permissions is now called AccessRight, and ContextManager.getLayoutConfig() now returns ContextSettings instead of the old LayoutConfig. The offline menu should build against these types while keeping its current behaviour: a home item always, and a catalog item only when the right and the setting allow it.

OfflineMenu gets its layout object from contextManager.getLayoutConfig() and its AccessRights from the transaction context. In buildOfflineItems it always adds a HomeItem. When acl.hasPermission(Permission.CATALOG_SEARCH) holds and layout.catalogSetting.isEnabled() is true, it also adds a CatalogItem. It imports Permissions.Permission and a LayoutConfig from com.lorlator.settings.layout, a package different from the LayoutConfig packages the sibling files import. The same renames are going into TopMenu, AbstractCatalogHomeTx and CourseListHtml, so this file has to follow them. I'll import Permissions.AccessRight and com.lorlator.config.context.ContextSettings, then retype the local in execute and the buildOfflineItems parameter. I'm not adding an adapter or keeping the old names around, because every caller is moving to the new types at once.

The logic stays as it is, including the mode comment and the order of items. One field needs checking: this file reads catalogSetting, while TopMenu reads catalogSearch. I need to confirm that ContextSettings exposes catalogSetting with an isEnabled() method; if it doesn't, the field name has to be corrected rather than guessed. The getLayoutConfig() accessor name stays. A test should pin down that HomeItem always comes first, and that CatalogItem appears only when both the CATALOG_SEARCH right and the setting are on.